In DbCacheInfo, renameRelatedTuples can leave its database cursor open. If anything in the method throws, the exception is caught and swallowed, and the cursor is never released. Repeated leaks like this exhaust cursor resources and trigger warnings about unclosed cursors. The cursor should be released on every path, whether the method succeeds or fails.

renameRelatedTuples declares its Cursor inside the try block and queries MyIBackupProvider.fileInfoUri for rows whose referencefolder equals referenceKey or starts with it plus a slash. Any exception goes to an empty catch, which swallows it, and the method returns bolReturn. Because the cursor is scoped to the try, the catch cannot see it. So any failure between the query and the normal close leaks the cursor. I am applying the same fix across the other adapters (fav, share, search info). I could add a close call in the catch, but that misses any other exit and duplicates code.

My approach is to hoist the cursor out of the try, initialize it to null, and close it in a finally block. The finally checks that the cursor is non-null and not already closed. The null check covers a query that returns null. The isClosed check covers the case where the body has already closed the cursor. Return values stay the same. A test should verify that the cursor ends up closed both when the rename succeeds and when an exception is thrown mid-iteration.